Several actions on the main calendar screen do nothing or cannot be wired up. The drawer's "all events" entry should open the device calendar's events and refresh the screen on return. Exporting notes and birthdays should let the user pick a backup file and write to it. Showing device events should ask for calendar access first. The festivals entry and the birthday reminder prompt should open the events and reminder-settings screens. Changing language or theme in settings should be applied on the main thread. These are everyday features, and without them the main screen feels broken.

Main2Activity already has what the other screens need: the drawer and calendar view models, an app navigator, a selection dialog, and a main-thread poster. But the Java-side helpers and settings code expect named entry points on the activity that are not there yet. SettingsChangeHandler calls activity.getHolder() and uses the result's handler and wrap to post the locale and theme updates, and it now expects a HandlerScheduler instead of a TaggedHolder. The helper that opens all events takes a launcher from the activity and starts CalendarEventsActivity with it. So the activity has to provide these members.

For the result-based flows I register the launchers as property initializers. registerForActivityResult has to run before the activity is started, and initializers meet that without touching onCreate. The events and export launchers get @JvmField so Java callers can read them directly. When CalendarEventsActivity closes, the activity calls refresh() and ignores the result code, because the goal is only to re-read data after the user returns. The export uses CreateDocument with "application/json". A null uri means the user cancelled, so nothing happens and no loading indicator appears. Otherwise I call showLoading and run BackupToUriCoroutine on drawerViewModel.viewModelScope, so the write is not tied to the activity's lifecycleScope. That probably lets it survive a configuration change.

handleCalendarAction checks READ_CALENDAR first. If the permission is already granted, it calls calendarViewModel.onCalendarAccessGranted straight away. If not, it requests the permission and calls the same method only when access is granted. A denial leaves everything as it is. The festivals entry and the birthday prompt navigate to Routes.events and Routes.reminderSettings. Because navController is nullable, navigation is silently skipped when it is missing. showChoiceDialog only forwards to showSelectionDialog, so callers get a stable name. getHolder returns mainThreadPoster(). Any other caller that still expects the old holder type needs a look.

Tests should cover these cases:
- A cancelled export shows no loading indicator.
- A granted calendar permission calls onCalendarAccessGranted once without prompting.
- A denied permission leaves the view model untouched.
- Returning from the events screen triggers refresh whatever the result code.
- Each navigation method reaches its route.
- getHolder posts the settings work to the main looper.